After picking a city on the city screen, the home screen still shows the old city's name and cars, and the city-changed flag is never cleared. The home should show the new city and its cars. On a fresh start, it should show cached rows, then replace them with page 1.

Right now, when the view is built, the fragment sets the cache key on `callBack` and calls `doNetwork()` whenever `mAdapter` is empty. That path does not go through the refresh flow. It is probably why cached rows, such as a stale entry, can linger instead of being replaced by page 1. Calling `onRefresh()` there instead should show the cache and then reload page 1. That still needs a check that `onRefresh` sets the cache key itself. The empty-adapter guard stays, so a rebuilt view that already has rows neither shows the cache again nor refetches.

`CitySelectFragment.cityChanged` is static and nothing lowers it. I will check it in `onResume`, after `super.onResume()`. If it is set, I clear it, put `city_name` from `UserPrefs` on the action bar's left button, and call `mListView.setRefreshing()` so the list reloads for the new city. The flag's comment in `CitySelectFragment` needs updating too.

A test should pin down several things. Returning to the home tab shows the loaded rows once. Pausing and resuming with the flag set clears it, shows the new city name, and lists that city's cars. A fresh start with a stale cache ends on page 1 without the stale row.